Downloaded lessons, sounds and exam PDFs are saved and looked up through destination URIs built by parsing raw path strings, which carry no file scheme and may not map back to the intended file for some titles. Downloading, finding and opening a file should reliably use the exact path of its title.

In HomeFragment the download destination is built with Uri.parse on the download folder path plus the file name and ".mp3" or ".mp4". The same pattern appears in SearchFragment and in showExamsActivity, both for the PDF it opens and for isFileDownloaded. A parsed bare path has no "file" scheme. Uri.parse also reads the string as an already-encoded URI, so a '#' or '?' in a title is treated as the start of a fragment or query, and '%' is treated as an escape. getPath() then may not give back the real file. The titles are free text, for example Persian names with spaces and colons, so I can't assume they are plain. That can leave the downloader, the existence check and the file-open intent each working with a different path.

I'll wrap the full path in a File and use Uri.fromFile. That gives a proper file URI with the path encoded, and getPath() returns it decoded. I'll use the same construction at every place that builds these destinations, so the download, isFileDownloaded and the open all agree on one file. I won't encode names by hand. A test should download an exam, check that the PDF of the exact expected name and size exists under Evbelix, check that an ACTION_VIEW intent is started, and check that a second tap reports the file as already downloaded and reopens the same data URI.